When the commodity details screen loads or reloads product data more than once, content piles up. Coupon items get wider and wider spacing, the banner repeats its video and images, and the detail images are appended again below the earlier ones. Each refresh should show the product exactly once, with the same spacing as the first load.

The setup code for the coupon strip adds a HorizontalItemDecoration to gv_coupon every time it runs. RecyclerView stacks decorations, so each repeat call adds another 8-unit offset. The product-binding method appends the video item, and probably the image items, to bannerList without clearing it first. The detail-image block builds new ImageViews and adds them to imgRcy, but never removes the old ones. All three are fine on the first call and break only when the same data arrives again, for example after a refresh or a repeated presenter callback.

The smallest fix is to make each of these steps idempotent where it happens. I add the decoration only when getItemDecorationCount() is zero. I clear bannerList at the start of binding, and I call removeAllViews() on imgRcy before its loop. Guarding the decoration is simpler than removing and re-adding it, since it never changes. A test should bind the same product twice and check that there is one decoration, the banner count is correct, and imgRcy holds one view per image.